The credits model's constructor parameters are being renamed elsewhere in the project, and the two places in CreditsRepo that build credits, from network JSON and from the cached form, still pass arguments by the old names. This stops the build. Both should keep working and fill cast, directors and similar titles exactly as before.

CreditsRepo builds a Credits value in two places. One is the network path, which parses cast, crew filtered to directors, and similar titles, then stores the result in mem under key. The other is the cached-JSON path, which reads pl("cast"), pl("dir") and the similar refs. Both pass cast =, directors = and similar = by name, so any rename of those parameters in the Credits declaration breaks compilation here. Since the parameters are probably being renamed, I'll pass the three values by position. That ties this code only to the parameter order, not the names, and saves editing each call every time the names change.

The risk is that positional arguments depend on the order matching the declaration: cast, then directors, then similar. Cast and directors are probably the same type, so a swap would still compile but put the lists in the wrong slots. I need to check the Credits declaration keeps that order. A test should build credits from both the network JSON and the cached form and check that each list lands in its own field, that dedupe still applies, and that similar is distinct by tmdbId.